When the swipeable preview is open, the host activity's app bar stays visible alongside the preview's own toolbar, so there are two bars on screen. The host bar should hide while the preview is showing and come back when the preview leaves, the way the file details screen already behaves.

PreviewSwipeFragment has its own toolbar. When it resumes, it reapplies the stored fullscreen state with ViewUtils.setSystemUiHidden and updateToolbarVisibility. When it pauses, it unregisters from the bus and calls updateUI. Nothing tells the host activity to hide its app bar, so the host's bar stays up over the preview. My understanding is that the file details screen hands this off to the activity through the BooleanCallback interface, with false meaning hide and true meaning show. I'll reuse that contract rather than reaching into a concrete activity type, so any host that doesn't implement it just gets no callback.

I'll send false at the end of the resume path, after the fullscreen state is restored. I'll send true in onPause, before super.onPause, so the bar comes back when the preview leaves the screen for any reason: back navigation, a new activity on top, or configuration changes. It still needs a check that the activity's onResult handles repeated calls without side effects. A test should confirm that the host receives false on resume and true on pause.